The lambda classes in the app UI, such as IntMapper, EventEmitter, ScaffoldContent and BottomBarContent, store their captured values in fields with a leading dollar sign, like $key and $payload. These names are awkward to read and to refer to in comments. They should get plain, descriptive names, and behaviour should stay the same.

IntMapper keeps its selector in a public final int field named $key. The constructor sets it, and mapValue switches on it: keys 0 and 1 negate the value, and the other keys return it unchanged. The dollar prefix carries no meaning and clutters the code. So I am renaming the field to key, which is what the constructor parameter is already called. Because of that shared name, the assignment in the constructor has to stay qualified as this.key. The switch in mapValue also reads this.key. The mapping logic, including the Integer.MIN_VALUE overflow on negation, does not change.

The field is public, so any outside reference to $key would break. I still need to search the project for uses. Sibling classes get the same treatment: EventEmitter's $payload becomes server, and ScaffoldContent's $items and $state become dashStates and mainStates. Comments that mention the old names or the single-letter composer calls need updating too. Tests only need to confirm that behaviour is unchanged. For example, negateOne maps 7 to -7 and keepFour maps 7 to 7.